Repositories reach the response cache through a mix of differently named entry points (get, load, getRepositoryResult) with inconsistent parameter names. Callers should use one uniform way to invoke the cache, so repository code reads the same everywhere and is easier to maintain.

Right now ForecastRepositoryImpl calls cache.get with category, key, fetcher and mapper. Other repositories call the same kind of cache through load or getRepositoryResult, with parameters called download, transformMemory or convert. The behaviour is the same each time: look up by category and key, fetch on a miss, convert the response. Only the names differ. I want a single invoke-style call with config, key, block and converter. Every call site then reads alike, including positional ones like the geocoder, which passes the converter as a trailing lambda.

For this file the change is only the call shape. The invalid-code early return still runs before any cache access, and the api.getForecast arguments and the mapping body stay the same. The cache type needs a matching invoke operator, and every caller has to move over. A test should check that a forecast lookup still hits the cache under CacheCategory.FORECAST with jisCode as the key.